The hot-city list adapter still binds its rows through the holder's old one-letter calls, `a(...)` for both setting text and looking up a view. The row holder now offers readable named methods, `setText` and `getView`. The adapter should use those. The row must still show the city name, the selected state and the left marker spaced from the text.

Today `convert` calls `holder.a(R.id.tv_city_name, bean.value)` to set the name. It calls `holder.a<View>(...)` and plain `holder.a(...)` to reach the same TextView for `isSelected`, for the compound drawable in both branches and for `compoundDrawablePadding`. The holder now exposes `setText(int, CharSequence)` and a generic cached `getView(int)`, so each `a` call maps onto one of these. I could call `getView<TextView>` and drop the casts. I keep `getView<View>(...) as TextView` instead, because that matches the other adapters being moved over, like the music list one, and it keeps this step a pure rename.

The behaviour has to stay the same. `bean.hadSelect` still drives `isSelected` and the drawable choice: `shape_b582ff_w2_r0` when selected and `shape_ffffffff_0` otherwise. Both branches set a left drawable, so a recycled row never keeps another city's marker. The padding stays `dp2px(context, 8)`. `setText` takes a CharSequence, so a null `bean.value` still works. Other adapters still calling `a`/`b` probably need the same treatment. A test should bind a selected row and then an unselected one through the same holder and check the text, `isSelected`, the left drawable and the 8 dp padding.